The per-field static setters on our members injectors, such as WebViewFragment_MembersInjector, carry no marker saying which field each one writes. Tooling that reads compiled classes has to guess the target from the method name. Each setter should state the exact fully qualified field it assigns, and this should be consistent across every injector.

Today each static setter on WebViewFragment_MembersInjector, like injectNormalWebViewUtil, injectCallBack, injectRouteUtils and injectChannelErrorProvider, just assigns the argument to the matching field on the instance. The only link between setter and field is the naming convention. The Dagger runtime already ships an annotation for this, dagger.internal.InjectedFieldSignature, which takes a string naming the field. I'll import it and put it on each setter with the owning class's fully qualified name, for example com.elririx.view.ui.fragment.WebViewFragment.routeUtils. Deriving the field from the method name breaks as soon as a name is ambiguous, so I'd rather not rely on it. The method bodies and the injectMembers flow stay as they are.

The same treatment applies to the other injectors: DopamVideoFragment, the generic CompositeBaseFragment, SearchWebViewFragment and WebDetailActivity. Each string must use that class's own package. CompositeBaseFragment's is basefragment and SearchWebViewFragment's is webbrowser. Copying from the fragment package would get these wrong. A test should check that every inject* method carries the annotation and that its value resolves to a real declared field whose type matches the setter parameter.